The Sprite fields that hold a sprite's snapshot have misleading names. The copy of `extent` is called `prevX`, the copy of `x` is called `animFrame`, and the copy of `y` is called `prevY`. Anyone reading the sprite-effect code in RiderCanvas is misled about what each value means. Rename them so the names match their roles.

Right now `saveState()` copies `extent` into `prevX`, `y` into `prevY`, and `x` into `animFrame`. Later, RiderCanvas uses these as the rest position for each effect. It sets `s.x = s.animFrame + ...` and `s.y = s.prevY + ...`. In effect case 1 it multiplies `prevX` with `speedAcc / 50` and `rampAngle` to work out offset and swing, so it acts as a depth factor and not as any x coordinate. `animFrame` has nothing to do with animation, because `frameIndex` and `prevFrame` handle frames. I'll rename them to `depth`, `baseY`, and `baseX`.

This is only a rename. The field types, the order of assignments in `saveState()`, and the arithmetic stay the same. Every reader has to move with it. That covers effect cases 1, 2, 3, and 7–10 in RiderCanvas, and I still need to search the whole project for any other uses of the old names. A test should check that sprite positions after `saveState()` and each effect update match what they were before the rename.